With several 3x1 countdown widgets on the home screen, their buttons get crossed. The refresh button doesn't reliably identify which widget it belongs to. The settings and add buttons can open with another button's or another widget's extras. Any broadcast other than the custom update wipes the widget to a blank layout. Each button on each widget should act only for its own widget, and unrelated broadcasts should leave the widget as it is. The provider also needs to build against the renamed shared helpers that the other widget providers now use.

Right now the settings and add intents both point at MainActivity, both use request code 0, and both get a data URI that is just System.currentTimeMillis(). Both are built in the same pass, often within the same millisecond. If that happens, the two intents can compare equal, and PendingIntent.getActivity may return a cached intent. That cached intent may carry the settings extras for the add button, or another widget's EXTRA_APPWIDGET_ID. The comment already claims the URI is unique per build, but that doesn't cover two buttons or two widgets built together. I'll put the button role and the appWidgetId into the URI alongside the timestamp. Then settings and add on one widget never match, and the same button on two widgets never match either. I'm keeping request code 0 and FLAG_IMMUTABLE for these, since the distinct data alone is enough to separate them.

The refresh broadcast has the opposite problem. Its request code is R.id.iv_widget_download_img, which is the same number for every 3x1 widget, and the intent carries no widget id. So every instance's refresh button resolves to the same PendingIntent. I'll add EXTRA_APPWIDGET_ID to openIntent and use appWidgetId as the request code. Each widget then gets its own slot carrying its own id. The explicit ComponentName stays, so the update still reaches only this provider. I expect onReceive to resolve its bean from that extra, but I should confirm how it reads the id before relying on it.

In onReceive, the guard only rejects an empty action or a missing CountDownInfo. Any other action still falls through to building a fresh RemoteViews and pushing it with updateAppWidget. The existing comment admits this, and the result is a blank widget. I'll make the guard require the exact action "com.dream.era.countdown.action.APPWIDGET_UPDATE" and return otherwise. I'm changing the guard rather than adding a default that returns inside the switch, which is the 3x3 provider's approach. The guard here already does the early return, and a single condition keeps it obvious that only the filled path reaches updateAppWidget. The stale comment gets rewritten to match.

The rest is catching up with renames in shared code, and the sibling providers get the same treatment:
- The helpers move from common to util.
- ActivityHolder.getTopActivity replaces currentActivity.
- DateUtils.getDaysFromNow replaces daysUntil.
- BitmapLoader.loadBitmap replaces decodeFile.
- PrefsHelper's field is now prefs.
- The WidgetRepo pending-widget methods become getPendingWidget and removePendingWidget.
- Analytics.compatWidget becomes widget3x1.
- The callback reports through onFailure.
- The WidgetController methods become sendWidgetBroadcast and addWidget.

The remain/today/passed labels now come from resource ids R.string.jn, R.string.wp and R.string.jo. Those names are unclear, so I need to check that they really hold those three labels before trusting them. The sign logic on day and the absolute-value display stay as they are.

For edge cases: the widget id is assumed positive at this point, but its use as a request code is only as unique as the ids themselves, which the system assigns. The settings URI keeps its timestamp prefix, so a rebuild still produces a fresh intent. The pre-API-26 addWidget path still returns SYSTEM_NOT_SUPPORT, just through onFailure.

A test should place two 3x1 widgets and build both. It should check that their refresh PendingIntents differ and that each carries its own EXTRA_APPWIDGET_ID. It should also check that settings and add on the same widget produce distinct intents with the right key_pate_type. For onReceive, one check should send a foreign action and confirm updateAppWidget is never called. Another should send the custom update and confirm the layout is filled.